The grouped "more menu" list adapter reports the number of groups as its view type count. With only one entry in the data, it reports zero types and the list breaks, and the type count changes whenever groups change. It should report a fixed header/item type count no matter how many groups there are.

Right now getViewTypeCount() returns homeMoreMenuBean.getData().size()-1. So the view type count is really "how many groups to show", since the last data entry is skipped. getCount() and getItemViewType() both call it to get that group count. That mixes two ideas. AdapterView needs the type count to be at least 1, which forces getData() to have two or more entries. The count also changes as the data changes, which probably upsets view recycling. Yet the list only has two kinds of rows: headers, which are type 0, and items, which are type 1.

I'll make getViewTypeCount() return 2. In getCount() and getItemViewType() I'll compute the group count directly from getData().size()-1 instead of calling getViewTypeCount(). The counting logic stays the same, so sizes 3 and 4 still give 8, with headers at positions 0 and 4. I'll update the two doc comments to match. A test should pin the count of 8 and the header positions for that example, and check that the type count is 2 for any number of groups. Whether a single data entry gives a sensible count still needs a look.